MessageTable no longer fits with the rest of the database layer. It still uses a Message2 type and several helpers with unclear names for equality, hashing, margin trimming and its column adapter fields. The factory that builds rows and the query classes now work with Message, MessageTable, the SQLDelight column adapter type and the standard Kotlin helpers. MessageTable should compile against those same types so the beacon database builds and rows pass cleanly between the mapper and callers. Its equals, hashCode and toString must behave exactly as they do now.

MessageTable is an immutable row with thirteen fields. Its type and triggerType fields are declared with Message2.MessageType and Message2.Trigger.TriggerType. Nullable fields are compared through k_2.a, which is probably a null-tolerant equality check, and the two enum fields are compared by identity. In hashCode, title is folded in through d_2.a(title, acc, 31) rather than inline like the other fields. toString builds a margin-prefixed block and passes it to f_2.A0. The nested MessageTableAdapter holds its two adapters as a_2. None of these names say what they are, and they do not match the types the surrounding code now uses.

The immediate need comes from the code next to this class. BeaconMessageFactory now casts the decoded type to Message.MessageType, checks it with Intrinsics.checkNotNullParameter, and constructs a MessageTable from it. The query class is written against SqlDriver, Query and TransacterImpl. GetMessagesByGeofenceId already uses StringsKt.trimMargin. As long as MessageTable's constructor expects Message2 enums, the factory cannot pass it a Message.MessageType. So the class has to move to Message, ColumnAdapter, Intrinsics and StringsKt.

I want a straight swap to the library equivalents, with each method keeping its structure. Wrapping the old helpers or adding overloads that take both enum types would leave two parallel names for one concept. Comparisons become Intrinsics.areEqual, and the enum fields keep their identity comparison. toString calls StringsKt.trimMargin with "|", the same prefix every line of the string already uses, so the printed output should come out as before. For title in hashCode, I expand the helper inline as (title.hashCode() + acc) * 31. That is probably what d_2.a computed, given its arguments, and it matches the pattern of every other field. I still want to confirm this so the hash values do not drift.

On edge cases: every nullable field other than title still contributes 0 to the hash when it is null. title is dereferenced directly, so a null title still throws NullPointerException from hashCode, as the class comment already states. I am not changing construction-time checks here. Because the enums are compared by identity, equals only holds when both rows carry the same Message constants. A row built from the old enum type could never compare equal to one built from the new type, which is another reason not to keep both.

Beyond this class, the MessageTableAdapter constructor still takes a MessageEnumAdapter and a MessageStatusEnumAdapter and assigns them to fields that will be typed ColumnAdapter. I need to check that both classes implement the SQLDelight ColumnAdapter, otherwise the assignment will not compile. Anything else that still refers to Message2, or reads these adapter fields expecting a_2, needs a look as well. Other row classes such as GetMessagesByBeaconValues are moving to trimMargin in the same way and should stay consistent.

A test should build a MessageTable with every field set and assert that hashCode equals a hand-computed 31-multiplier fold over the thirteen fields in declaration order, with title included. It should repeat this with every nullable field null. It should assert that toString produces the exact trimmed block starting with "MessageTable [". It should check that equals is false when any single field differs, including type and triggerType. Finally, it should confirm that a row produced by BeaconMessageFactory.INSTANCE equals one constructed directly.